The keyboard listener for the edit collection screen calls its null-check and layout helpers through short, unclear names such as Intrinsics.e, and ConstraintSet.f and ConstraintSet.b. These come from an import under the ga package. A reader cannot tell what the calls do without opening their definitions. Several other listeners and custom views use the same kind of names. I want this class to use the standard Kotlin Intrinsics helpers and the ConstraintSet method names people already know. The behaviour must stay the same, and the code should become readable and consistent with the classes around it.

KeyboardLayoutListener responds to the soft keyboard showing or hiding on the edit collection screen. In both branches it builds a ConstraintSet, takes the rootView of the CaptionEditBinding3, and checks it for null with Intrinsics.e against the message "binding.rootView". It then calls constraintSet.f on the layout, applies a constraint through g, and finishes with b. When the keyboard shows, g gets the computed dimensionPixelSize. When it hides, e is called with the root id first, and then g runs with 0. Intrinsics is imported from ga, which is an unclear package. The names f and b say nothing about what they do. From the pattern, though, they can only be the clone and applyTo steps.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. This keeps the same message string, so any null failure reads the same way. I am renaming f to clone and b to applyTo. The neighbouring KeyboardInsetsListener, CheckedChangeListener and AnimatedToggleView get the same treatment. Doing them together gives one consistent vocabulary, instead of wrapping or aliasing the old names in each class.

I am leaving constraintSet.e and g alone for now. I am not yet sure which ConstraintSet operations they are, and a wrong guess would change the layout. Their argument order, including the 0 in the hidden branch, stays exactly as it is. I still need to check that nothing else imports ga.Intrinsics and depends on it through this class. A test should pin down three things: after the keyboard shows, the root constraint carries the computed offset; after it hides, the constraint is back to 0; and a null root view still fails with the "binding.rootView" message.